The type-lookup class no longer lines up with the member classes it calls. Those classes have renamed their accessors: on properties, the binding mask accessor and the index-parameter accessor now have new names. Several checks in the method and property search also call members that do not answer the question being asked. The method-search override no longer matches the base-class hook it is meant to replace. Method and property lookup by name, binding flags and argument types has to compile and filter correctly again. There is also no single place that builds a binding mask from public/non-public, static/instance and declared-only choices.

The class extends TypeDescriptor2 and overrides a protected hook named findField. Despite that name, the hook hands its work to collectMethods, and the comment inside already admits it searches methods. The base hook it should override is probably named createMethod now. With @Override on findField, this either fails to compile or leaves the real hook unreplaced. So I am renaming the override to createMethod and leaving its body alone. Adding a findField to the base class would only keep the misleading name alive.

Inside the candidate filters, several calls have drifted. One branch tests member.isByRefFlag() || member.getGenericArguments(). On this class getGenericArguments returns a TypeDescriptor2[], so that operand cannot sit in a boolean OR, and by-ref-ness is not what the branch is about. What it needs to know is whether the member is overridable, so the test becomes !member.isFinal() || member.isAbstract(). The argument-count check has a similar problem. When fewer types than parameters are supplied, the parameter at index types.length must be optional, or the candidate is rejected. It currently calls getElementType(), which returns a type rather than a boolean, so it should ask isOptional().

For the binding-flag filter, a candidate survives only when every bit of its own mask appears in bindingAttr. On method candidates that mask is held in the token, so getToken() replaces getBindingFlags(). On properties, PropertyInfo now exposes its stored index (the mask) as getRank(). Its index parameters now come from getIndexParameters(), which returns the getter's parameters, or the setter's when there is no getter. Properties have no overload binding, so types only filters by parameter count. Whether a setter-only property's count should include the trailing value parameter still needs a look against the callers.

Two places assign getMemberCache().findInterfaces(...) to ObjectList<TypeDescriptor2>. The cache probably returns a list of a subtype, and Java generics will not accept that assignment. Declaring the local as ObjectList<? extends TypeDescriptor2> works whichever element type comes back. Both places only read from the list, either copying it into a TypeDescriptor2[] or scanning it for a match, so the wildcard costs nothing. I am also adding a small static helper that builds a binding mask: 16 for public or 32 for non-public, 8 for static or 4 for instance, and 2 when declared-only is requested. That gives callers one agreed source for the bits the filters compare against. Other files need matching renames, and I should check that MethodMatcher and PropertyInfo compile together with this class.

Tests should pin the helper's values. A public instance member that is not declared-only gives 20, and a non-public static declared-only member gives 42. Lookups should show that a method whose mask bits are missing from bindingAttr is skipped. A call with fewer argument types should match only when the next parameter is optional. A property lookup with types should filter on the index-parameter count. getGenericArguments should return every cache entry, in cache order.